The helper classes used for request callbacks and text watchers in WebCodeActivity have names that do not say what they do. For example, a class called ClickListener is passed to addTextChangedListener. These should match the clearer names now used across the other activities, so readers can follow which helper handles what.

In WebCodeActivity, the fetch path enqueues the request with new ContentCallback(this, 3). The input field gets a text-changed listener built as new ClickListener(this, 4). The second name is misleading, because the object is handed to addTextChangedListener and so acts as a text watcher, not a click handler. The shared helpers are being renamed project-wide. PictureUrlActivity and DayReadActivity already pass ResultHolder where they used ContentCallback, and NewsActivity passes it where it used RequestCallbacks. So this activity has to switch to ResultHolder and to a text-watcher class, which I name ActivityTextWatcher, or it will stop compiling once the old names are gone.

I keep the integer selector arguments exactly as they are, 3 and 4, since they probably pick the behaviour inside the shared dispatcher. The WebCodeClickListener usages stay unchanged. I still need to check that ActivityTextWatcher exists with a constructor taking the activity and an int, and that no other references to the old names remain. The test that matters is that the project compiles. After that, typing in the field and pressing fetch should behave as before.